On the pending-lands screen, deleting a land that was already synced withdraws it on the server, but the app does nothing visible. The row stays in the list and the record stays on the device, so the farmer sees a land that no longer exists. Each row also shows an Edit button that belongs to the land list screen and does not work here. After a successful withdrawal, the land should disappear from the list and from local storage, with a confirmation message. The pending rows should not offer Edit, and tapping a row should still open the land.

In PendingFarmerLandDetailsActivity, the direct delete callback (excecuteDeleteLandDetails) casts the result, calls getTranscode() and throws the value away. The route variant (excecuteDeleteLandDetailsRouteTask) only reports a transcode other than 9057 and ignores success. So when the server answers 9057, nothing is removed locally and the list is never refreshed. Separately, FarmerLandDetailsListAdapter's Edit handler casts its context to FarmerLandDetailsActivity. Under the pending screen that cast would probably fail, so the button must not show there.

On 9057 I will call DatabaseUtils.deleteExistingFarmerLandDetailsFromDB, which already clears both land tables by id proof, survey number and commodity. Then I show the str_land_details_deleted dialog and refresh the adapter, in both variants. In the route callback the inner local shadows the parameter, so I rename it to result and can reach the original landDetails. To hide Edit, I mark the rows rather than add a host check in the adapter. getpendingLandDetails sets the pending flag on each record it reads, and the adapter's existing handling of that flag should hide Edit; I still need to confirm it sets INVISIBLE.

The test gets these changes. clickInRow is split so that row(listId, text) returns the bound row view, which lets the test assert that Edit is INVISIBLE on row 701. Tapping 701 should open the land with its survey number filled in. After the delete, the test answers the deleted dialog, then checks that the server keeps only 702. It also checks that 701 is gone from the list, from storedLand and from getpendingLandDetails.